The trending tab's search-history code no longer builds against the search-history DAOs. Their insert and update methods take arrays of entities, but this class passes single entities. The tab should still record graphics, recent (gif) and gradient searches as before. A text already stored gets its count raised and its date refreshed. A new text is added once with a count of one.

For each search box, this class looks up the stored row for the text. If a row exists, it increments `count`, sets `date` to now and calls `update(item)` on `graphicsSearchDao()`, `recentDao()` or `gradientSearchDao()`. Otherwise it calls `insert` with a fresh entity that has `isCheck` false and `count` 1. These calls pass one entity each. The DAO methods probably declare a plain array parameter, so the calls don't compile. `RecentSearchEntity` and `GradientSearchEntity` are now typealiases for `GifSearchEntity` and `BackgroundsSearchEntity`, so the element types already match the DAOs' tables.

I could add single-entity overloads or a vararg form to the DAOs instead. Those DAOs are shared with other search screens, though, so I'd rather keep their contract and fix this caller. I'll wrap each entity in a one-element array; the written rows are the same. The lookup-then-update-or-insert logic stays as it is. Other callers of these DAOs still need a look for the same mismatch. A test should check two things. Searching the same text twice in each box leaves one row with `count` 2 and an updated date. A new text adds exactly one row with `count` 1 and `isCheck` false.